In the game top-header list, claiming the gold reward for a download task can go wrong once the adapter has moved on to another item. The reward toast can name the wrong bonus. The "打开" label can appear on a button that no longer belongs to the claimed game. The wrong task record can be marked finished in the database. Also, after the app is found uninstalled, a stale task record lingers. Claims should always credit and update the task that was actually claimed.

When the user taps to claim a finished download task, the code builds a setGold URL and fires a StringRequest. Its success handling reads the adapter's shared fields news and taskDownloadInfo and the shared stopBtn: it shows a toast with news.getTask().getBonus(), sets stopBtn to "打开", then sets taskDownloadInfo to state 6 and updates the db row matched by news.getTask().getTaskid(). The response arrives asynchronously, and by then those fields may point at a different item. The bonus shown, the button relabelled, and the row written can then all belong to the wrong game. Separately, in the uninstalled branch the code resets the button to "下载" and returns, but leaves taskDownloadInfo set. A later action could then reuse that stale task.

My fix is to capture news and taskDownloadInfo into final locals (claimNews, claimTask) just before building the request, and use those inside both response paths for setState(6) and db.update, and for the bonus toast in the first. The button text is only changed if news is still the same object as claimNews. Otherwise the button now shows another item and should be left alone. This is simpler than threading the item through the request or cancelling requests when the data changes. In the uninstalled branch I null out taskDownloadInfo before returning.

A test should start a claim, swap the adapter's current item before the response arrives, and check three things: the toast names the original bonus, only the original taskid row reaches state 6, and the new item's button text is unchanged.